Across many click, long-click and focus listeners, the holder's adapter position is read through an unclearly named accessor, `c()`. Readers cannot tell which position it returns or why. We want every listener to ask for the position in a way that plainly says it is relative to the holder's binding adapter. Behaviour should stay unchanged.

In ClickDispatcher, the two dialog cases open the tips dialog with `PopupDialogManage.showDialog` and pair it with an AdapterPositionAction. The position for that action comes from `holder.c()`. The adapter beside it is `holder.t`, narrowed to BlocksListRVAdapter, so the position should be relative to that same binding adapter. The name `c()` hides this. A reader has to dig to learn whether it means the layout, absolute or binding-adapter position. I'll call `getBindingAdapterPosition()` by name. It makes the contract explicit and lines up with the adapter taken from the holder. I'm not adding a local wrapper, which would only bring back another opaque name.

The same opaque call shows up in other listeners: the long-click, focus, rapid-access, card-test and options listeners. Each of these has to change in the same pass. The code comments that still say "c()" need updating too, such as the ArticleFocusChangeListener note about -1. The stale-index comment in ClickDispatcher stays true. The position is still captured when the dialog opens, so I'm leaving that timing alone. A test should confirm that `getBindingAdapterPosition()` returns the same value `c()` did. That includes -1 when the holder is unbound, so the existing null and -1 guards keep working.